When a GIF download fails partway and the user taps it again, the retry appends to the leftover partial files in the gif and video folders instead of replacing them. The saved GIF and its .mp4 end up corrupt. Each retry should leave files holding exactly the downloaded content.

ThumbnailDownloader opens both outputs with FileOutputStream(..., true): the thumbnail in storageDir/gif/fileName and the clip in storageDir/video/fileName + ".mp4". Its comments say outright that an existing file is extended, not replaced. A failed earlier attempt can leave bytes behind, so the next successful download is written after that leftover data and the file is broken. The fix is to open both streams in the default overwrite mode and update the two comments to say an existing file is replaced. I could delete stale files before downloading, but truncating on open is simpler and handles any leftover file. The order stays the same: a thumbnail failure returns false before the .mp4 is tried.

In StartActivityTest I seed both party.gif and party.gif.mp4 with junk before tapping the item. After loading finishes, I assert that each file's bytes equal exactly the served gif, with nothing prepended.